The shared test schema is growing as new maintenance tests, such as the BPM views, need extra columns on tables like TPRODUCTO. The query tests seed some tables with INSERT statements that give no column list and depend on column order. Once a table gains a column, those seeds fail or put values in the wrong columns, and query tests that have nothing to do with the new feature break. The seeds for products and account documents should keep working however the tables grow, so that the existing query tests stay green and keep checking the same data.

The query test class builds its fixtures from SQL strings. Most of them already name their columns. Examples are the TGRUPOSPRODUCTO, TPRODUCTOCAPTACIONESVISTA, TOFICINASSUCURSAL and TCIUDADES inserts. Five do not. The product seed writes seven positional values into TPRODUCTO: subsystem, group, product, NOW, language, description and company. The byDate test writes five positional values into TCUENTADOCUMENTOS: company, account, document number, NOW and image id. Each of these works only while the table has exactly that many columns in exactly that order.

The new BPM test seeds TPRODUCTO with a DESCRIPCIONPVENTA column. So the shared schema for that table probably has a column now that the seven-value insert does not cover. That alone would make the seed fail with a column-count mismatch. It would also break every test in this class that uses the product fixture. TCUENTADOCUMENTOS probably grows for the same reason, or soon will, so I am fixing both together rather than waiting for a second break.

Trimming the schema back to fit these seeds is the wrong fix, because the other tests need the wider tables. Adding placeholder values for the new columns is also wrong, because it keeps the order dependency and only moves the breakage to the next schema change. Naming the columns matches the style the rest of the file already uses. The values stay exactly as they are, so every assertion built on them still holds. The column lists have to follow the current value order. For TPRODUCTO that is CSUBSISTEMA, CGRUPOPRODUCTO, CPRODUCTO, FHASTA, CIDIOMA, DESCRIPCION, CPERSONA_COMPANIA. For TCUENTADOCUMENTOS it is CPERSONA_COMPANIA, CCUENTA, NUMERODOCUMENTO, FHASTA, CIMAGEN. If I swapped any name, the rows would still load but hold shuffled data, which would be worse than a failure.

One edge case: any column I leave out has to be nullable or have a default in the test schema. Otherwise the insert still fails, so I need to check how DESCRIPCIONPVENTA and any new document columns are declared. The TMONEDAS, TIMAGENES and TOFICINAS inserts are still positional. They are not affected now, but they will break the same way if their tables ever change, so they are worth a look.

No new assertions are needed. The check is that the whole class runs green against the wider schema with its expectations unchanged. That covers the product descriptions that come back from the queries. It also covers the byDate test, which still links document 11 of account 0401 to image 7 and its bytes.